The recycler view adapter for the internet radio list, and the activity that hosts it, carry needless noise. There are redundant casts on view lookups and on list items, and a stray double semicolon. The IDE and lint flag these as warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In the adapter, DataObjectHolder casts the results of findViewById to TextView for label and dateTime. Since the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. onBindViewHolder also casts mDataset.get(position) to DataObject. That cast is probably redundant because mDataset looks typed as a list of DataObject, since getmText1 is called on its elements without a cast. I'll confirm the declaration before dropping the cast. The unselected branch ends the setBackgroundColor call with a doubled semicolon, which is a harmless empty statement.

I'm only removing the casts and the extra semicolon. I'm not restructuring the repeated mDataset.get(position) calls or the colour branches. The comment there explains that both branches must set every colour because rows are recycled, and that must stay intact. In the activity I'm dropping the same kind of casts, an unused locale lookup and a pointless alias variable. No test should change. A quick check is that the list still shows white rows with black text, with the selected row highlighted, and that the project still compiles.